The movie model doesn't build or parse cleanly. Its JSON field mappings (stream_id, container_extension, direct_source, is_adult) use an annotation that the project's JSON library doesn't recognise, so those keys may not fill the fields. Its null checks rely on a helper package the rest of the models are dropping. The constructor also runs checks before calling the superclass constructor, which Java rejects. The movie model should match the live-stream and series models: compile, map the server's keys to the right fields, and keep rejecting missing required values.

Right now VodStream marks its fields with @NameAlias and guards arguments through NullChecks. Its constructor calls NullChecks.checkParameter for name and directSource before super(name, streamType, categoryId, streamIcon), and the compiler won't accept that ordering. The adapter factory and LiveStream are moving to Gson's JsonReader/JsonWriter and SerializedName, with kotlin.jvm.internal.Intrinsics for null checks. So this class has to follow. If it doesn't, Gson ignores the alias annotation, and id would fall back to whatever the field name "id" matches instead of "stream_id".

I'll swap each @NameAlias for @SerializedName with the same key string, and map each NullChecks call to its Intrinsics counterpart. checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkExpression becomes checkNotNullExpressionValue. The argument order flips so the value comes first and the name second. In the constructor, super(...) has to be the first statement, so the directSource check moves right after it. I'm not keeping a separate name check there. name goes straight into the superclass, and whether Stream's constructor checks it still needs a look, because the constructor Javadoc promises name is non-null. getStreamUri keeps the same shape. It throws when serverInfo or userInfo is null, and a null containerExtension still ends up as the text "null" in the URL, which the existing comment already describes.

Tests should deserialize a sample movie object and confirm that stream_id, container_extension, direct_source and is_adult land in id, containerExtension, directSource and isAdult. They should check that getStreamUri builds base/movie/user/pass/id.ext and throws when userAuth has no server info or user info. They should also check that constructing with a null directSource throws, and pin down what happens with a null name.